Each job test sets up its own Robolectric harness. DashClockTest, WidgetTest, SettingsTest and probably others each declare the runner and an @After that resets the clock. Each one calls static helpers on HostFixture, and each repeats low-level plumbing such as idling a service's private looper or building today's alarm time with Joda. The same process setup and teardown appears in many files, and tests can drift apart. The job tests should share one host harness that starts every test as a fresh process and restores the system clock afterwards. Each test should then state only its scenario.

Right now DashClockTest runs under RobolectricTestRunner by itself. It takes its Context from HostFixture.app() and resets the clock in an @After that calls HostFixture.systemClock(). It seeds state with HostFixture.pill(schedule, day, remindersOn), and the alarm hour is implied rather than stated. The update() helper drains the extension's work with reflection: it reads the mServiceLooper field off the DashClockExtension and idles that looper through shadowOf. The expected alarm is built from LocalDate.now() joined with a LocalTime at 20:00. WidgetTest and SettingsTest repeat the same pattern with their own runner annotations and teardowns.

HostFixture is becoming an abstract base class that carries @RunWith(RobolectricTestRunner.class). Its @Before newProcess calls freshProcess(), and its @After systemClock resets Joda's clock. It also holds a today field. So DashClockTest can extend it and drop the runner, the @After and the Looper, LocalDate, LocalTime and After imports. pill now takes the reminder hour explicitly, so I pass 20 in both tests. That makes the "Next reminder" expectation at 20:00 visibly tied to the setup rather than to a hidden default. The expected time comes from the fixture's today(20, 0), so the day used by the assertion and the day the fixture set up come from the same source. I could have kept calling the statics on HostFixture. But a base class is how setup and teardown get run for every test without each file remembering to do it.

The reflective idle on mServiceLooper becomes a plain idle() from the base. I still need to check that it drains the extension's service looper and not just the main looper. Otherwise update() returns before publishUpdate fires, and published[0] comes back null. The app field now uses the inherited app(). It is initialized as a field, which is probably fine as long as app() only reads the Robolectric application. The existing assertions should stay exactly as they are and still pass: status "Day 5" or "Day 24", the formatted body and the click intent.